The checkout screen's dialog and sheet callbacks, showDialog and showSheet, currently take a whole CheckoutCart even though what they present is voucher information. They should take a voucher instead, so the screen contract states exactly what the presenter hands over for those two views.

Today the CheckoutScreen interface declares showDialog(message: CheckoutCart) and showSheet(cart: CheckoutCart). This is the only use of the CheckoutCart import in this file. The other methods in the screen contract get narrow model types such as Address, PaymentOption and OccPickupStore. These two get the full cart, so every implementer has to dig the voucher out of the cart. The order model already holds vouchers as List<Voucher> in appliedVouchers, so Voucher is the natural type to pass. I'll change both parameter types to Voucher and swap the import. I'll keep the method names and the parameter names message and cart, so only the types change. Renaming the parameters would be tidier but would widen the change.

Every implementation of CheckoutScreen and every presenter call site of showDialog and showSheet has to change too. Those callers must decide which voucher to pass, for example when a cart has several vouchers or none. That choice still needs a look. A test should check that the presenter calls showDialog and showSheet with the expected Voucher instance, not with a cart.